On the deposit and withdrawal records screen, the income tab is the one turned on when the screen opens, yet the expense list is probably not hidden at that point, so both lists can show at once until a tab is tapped. Only the income list should show at first, matching the selected tab.

The test already reads a row from each list: 800.0 from the income list and 300.0 from the expense list, the latter being the first fragment in the support fragment manager. After a tap on expenditureTab and an idle main looper, it checks that the second fragment is hidden. Nothing checks the state before any tap, which is probably why a missing hide in the activity's first setup went unnoticed. The hide-and-show logic seems to live only in the tab click handling, so the first state never goes through it. The fix belongs in the activity: its first fragment transaction should hide the expense fragment while the income tab is selected. I prefer that to firing a fake tab click at startup, which would tie the first state to click-handler side effects.

The test should pin the opening state right after the rows are read and before the tap: fragment 0 is hidden and fragment 1 is not. This needs no extra idle step, since the rows are already there. The existing checks after the tap stay as they are. Together they cover both the first state and the switch.